The photo zoom page and the photo wall use vague or inconsistent member names (a bare "adapter", mixed static helpers and instance calls), so the small listener classes that reach into them are hard to follow. Rename these members consistently across the helpers, without changing any behaviour.

Today the delete-photo listener works like this. It takes the pager's current item and removes that path from page.adapter.paths. It then calls notifyDataSetChanged before moving the pager, so the pager sees the shorter list. If the list is now empty it calls finishPage. Otherwise it shows the previous index, or index 0 when the first item was deleted, and calls updateTitle.

The zoom page's fields and methods are being renamed. The adapter field becomes pagerAdapter, and the two page calls now go through onContentSet and ensureLoadingView. This listener and ZoomPagePageChangeListener must follow, and the wall helpers get the same treatment with photoAdapter.

I keep the ordering exactly as it is. The list is mutated, then notified, then setCurrentItem is called. Reordering would let the pager work with a stale count.

I probably need to confirm that onContentSet still closes the page once nothing is left. I also need to confirm that ensureLoadingView still refreshes whatever updateTitle refreshed, since the comment does not mention it.

A test should pin down three cases. Deleting index 3 lands on index 2, deleting index 0 stays on index 0, and deleting the last remaining photo closes the page.